The value that `requestGate` hands to its success callback, and that `scheduleRetry` then passes as the first argument to the dispatcher, is named `requestId`. It is actually the SDK handle, not an identifier, so the name misleads anyone reading or extending the timeout path. It should be named for what it is.

In `runWithTimeout`, the success lambda given to `requestGate.acquire` takes a value it calls `requestId` and forwards it to `scheduleRetry`. If `attempted` is still false, `scheduleRetry` passes that value as the first argument of `dispatcher.invoke`, together with the remaining time, computed as `timeoutMillis - (elapsed() - start)` and floored at zero, and `deliverResult`. The value is the SDK object the gate provides, so calling it a request id suggests a string or counter and invites misuse. I am renaming it to `sdk`, both as the lambda parameter and as the `scheduleRetry` parameter. The type stays `Any`. Narrowing it to a concrete SDK type would be clearer, but it would ripple into the dispatcher's signature and into other callers, so I am keeping this change to naming only.

Behaviour does not change. The same object reaches `dispatcher.invoke` in the same position, the remaining-time calculation and zero floor are untouched, and `deliverFailure` on the error path is unaffected. Any callers that pass the `requestId` name as a named argument probably need updating, and it is worth checking other files for the same naming. Existing tests should pin down that the object from `acquire` is the one forwarded to the dispatcher, and that the timeout passed is 3800 when 1200 ms have elapsed of 5000, and 0 when the elapsed time exceeds the timeout.